ShareDialog sets its share grid's gravity with the bare number 17. A reader has to know Android's constant values to see that this means centered. The grid should keep the same centered layout, but the code should say so plainly. The sibling SimpleShareDialog has the same magic number and should match.

In ShareDialog, the share grid is built in code. It is given padding, clipToPadding off, a transparent selector, and then setGravity(17), followed by setNumColumns(-1). The value 17 is Gravity.CENTER, which combines the center-horizontal and center-vertical bits. The behaviour is correct, but the intent is hidden, and a later edit could easily change it to the wrong number. Using the framework constant Gravity.CENTER keeps the value identical, so layout does not change, and it documents the intent. That needs the android.view.Gravity import. I am not adding a local constant because the platform already names this value. SimpleShareDialog gets the same edit so the two dialogs read alike.

Other literals remain, such as setNumColumns(-1) and setLayoutDirection(0). They probably map to GridView.AUTO_FIT and View.LAYOUT_DIRECTION_LTR, but I am leaving them for now and keeping this change to gravity. Since the value is unchanged, nothing in behaviour needs testing. At most, a check could confirm that the grid's gravity still equals Gravity.CENTER.